Several Java classes call Kotlin stdlib collection helpers such as withIndex, toMutableList, sorted and reversed through kotlin.collections.CollectionsKt___CollectionsKt. That is an internal facade class whose name is not meant to be used directly. These calls should go through the public CollectionsKt facade instead, so the code does not depend on internal stdlib naming.

In LogModel, both lookups over items walk CollectionsKt___CollectionsKt.withIndex(items).iterator() to find the IndexedValue of a ScanItemRow: one before building an action, one in the UpdateItem branch. The helpers are correct, but they are reached through a multifile part class. Kotlin's documented entry point for Java callers is the CollectionsKt facade, which exposes the same static methods. A part class name like CollectionsKt___CollectionsKt is an internal detail and can change between stdlib versions.

The fix is to switch the import and the call sites to CollectionsKt. The signatures are the same, so the iteration logic and the None/Insert results stay as they are. The same swap is needed everywhere this import appears: GroupRow, the various group rows, TogglePopup, ProductReport, LookupExtensionsKt and others. In ProductRankingInfo the file already imports CollectionsKt, so renaming the old import leaves a duplicate import that probably needs cleaning up. A test should pin down that withIndex-based lookup still returns the same index, and that update actions are unchanged for a list holding the matching item.